The diagnostic analytics methods in AccountManager repeat themselves. Each event that reports the cart's tests builds its own list of test names from the same loop. The patient-details event and the slot-selected event also fill the same patient, lab, price and tests-or-package attributes line for line. Because of this, any change to what marketing receives has to be made in several places, and the events can quietly drift apart. I want these four events to share that logic while sending exactly the same event names and attribute keys as they do today.

Today four methods in AccountManager send diagnostic events to WebEngage: fetchDiagnosticData ("Diagnostic Cart"), trackLabSelection ("Diagnostic Lab Selected"), the patient-details tracker ("Diagnostic Patient Details") and the slot tracker ("Diagnostic Slot Selected"). All four turn a list of Test objects into a list of their getTestName values with the same loop. The last two also build the same map: Pincode, Age, Gender, Name, Lab Name and Price. When isTest is true that map gets a "Tests" list, and otherwise a "Package" entry. The slot tracker differs only in adding Address, Slot Day and Slot Time and in the event name.

So I need two pieces. The first is a private static helper that maps tests to their names, called from the cart and lab-selection events and from the shared patient helper. The second is a private static helper that takes the shared patient parameters (pin code, age, gender, name, isTest, tests, packageDetails, labName, price) and returns the filled map, with the tests-or-package branch inside it. The patient-details tracker then just passes that map to track. The slot tracker takes the map, puts its three extra keys on it and tracks it. The helper returns a fresh mutable HashMap on every call, so adding keys to it in the slot tracker is fine and nothing is shared between events.

I considered having the slot tracker call the patient-details tracker and add its fields afterwards. That can't work, because tracking happens inside the method and the two events are separate, so a helper that returns the map is the natural split. I also keep the cart and lab-selection events building their own small maps. Their key sets differ (the cart has Package Count and no lab fields, and lab selection takes its pin code as a parameter rather than from preferences), so folding them into the patient helper would only add parameters. Only the name list is common there.

Behaviour has to stay identical. In the slot event the Address and slot keys now go in after Tests or Package rather than before. Those keys don't overlap, and the map is a HashMap, so the resulting attributes are the same. The null cases should also stay as they are. fetchDiagnosticData still guards a null packages list for Package Count. The name helper iterates tests just like the old loop did, so a null list behaves no differently than before. In the patient and slot events, tests is still only touched when isTest is true, and a package booking with no tests still reports only "Package". The context parameters stay unused, as they already are.

Nothing outside this class should need to change, because the public signatures stay the same and both new helpers are private. Callers of these four methods are probably spread across the diagnostic screens, so keeping those signatures is what makes this a safe local cleanup.

A test should record what reaches the analytics track call and pin down each event name and its exact attribute map. It should cover a test booking with two named tests, where Tests lists both names in order and there is no Package key, and a package booking, where Package is the given details and there is no Tests key. For the slot event it should check the patient fields plus Address, Slot Day and Slot Time. It should also check that Package Count is 0 for a null packages list. That probably needs a way to stub the WebEngage singleton, which I'll still need to look into.